When a user starts a search before the page has finished loading, the search is retried a little later. The retry always runs as an automatic search, even when the user explicitly submitted the query, for example from a suggestion. It can then be skipped or handled differently, for instance by the minimum-length rule for automatic searches. A retried search should behave exactly like the search the user actually started.

Right now `performSearch(fromSuggestion)` bails out when the page isn't loaded. It clears pending message 2 and posts a bare message 2 delayed by 1000 ms, then bumps `searchRetryCount` and `lastSearchTime`. In `handleMsg`, message 2 is treated exactly like message 1, the typing/focus delay. It reads the edit text, trims it, applies the international or domestic minimum-character check, and runs an automatic search. So the original `fromSuggestion` value is lost across the retry, and an explicit search comes back as an automatic one.

The smallest fix is to carry the flag in the message. I'll use `obtainMessage(2, fromSuggestion ? 1 : 0, 0)` so `arg1` holds it, which avoids a separate field that could go stale if several retries overlap. In `handleMsg`, a message 2 whose `arg1` is 0 calls `performSearch(false)` directly, and every other case of 1 or 2 falls into the existing automatic branch. I read `arg1 == 0` as the explicit retry and 1 as the automatic one, so the explicit case must not go through the length check. I should confirm this mapping against how callers pass `fromSuggestion`, because it looks inverted and needs a check. A test should queue a search while the page is unloaded, once for each flag value, and assert that the retry re-enters `performSearch` with the same value.